The class that runs a playable stage is called PauseMenu, although it is the whole in-game screen (player, health bars, scrolling, firing) and only opens a pause menu as a child. The name misleads anyone reading the tests or the level-loading code, so the class needs a name that says what it is.

PauseMenu extends PlayScreen. Its constructor sets the health bar images, and its menu callback reaches back through PauseMenu.this to clear stopped. MainCanvas.loadStageFile builds one for every stage through loadLevel. In the tests, GameDriver.play casts canvas.level to it, and RulesTest loads a stage with new PauseMenu(canvas). A test named pauseMenuContinuesTogglesSoundAndGoesBack has to open the pause "menu" through level.child, which shows how easily the two things get mixed up. I'll rename the class to StageScreen and move the file to match. Splitting the pause menu out into its own class is the bigger job and not needed just to fix the name.

This is a rename only, so behaviour stays the same. Every reference has to follow: the qualified this inside the anonymous menu, the constructor call in loadStageFile, play()'s return type and cast, the local variables in JobsTest, and both loadLevel calls in RulesTest, including the one that expects null for stage3.txt. The existing tests should pass unchanged apart from the type names.